The watermark view models build their item lists with calls like pzwmd_2.pzwma, pzwmc, pzwme, pzwmf and pzwmg, and with matching pzwma.pzwmd/pzwmf/pzwmg/pzwme text helpers. From these names nobody can tell which visibility check or which text a call gives back. It is easy to mix up the altitude and lat/lng checks, or the address and altitude text. The helpers should have names that say what they do, so the time, weather, address, lat/lng and altitude rows can be read and reviewed at a glance. Every watermark should show exactly what it shows now.

In ProjectWatermarkViewModel4 the list builder checks each field with five-letter helpers on pzwmd_2. pzwma(old.time) decides the time row and pzwmc(old.weather) the weather row. On old.location, pzwme decides the address row, pzwmg the lat/lng row and pzwmf the altitude row. The row content comes from pzwmd_2.pzwmd for time. For weather, address, lat/lng and altitude it comes from pzwma.pzwmg, pzwme, pzwmf and pzwmd. None of these names matches its row. pzwme is the address check on one object and the address text on the other, while pzwmd is time on one and altitude on the other. That swap is exactly how a row ends up wired to the wrong helper.

I want descriptive names. The checks become isTimeShown, isWeatherShown, isAddressShown, isLatLngShown and isAltitudeShown. The text helpers get renamed to timeText, weatherText, addressText, latLngText and altitudeText, and the text-helper object becomes WatermarkTexts. I could add local wrapper functions in each view model instead. That would spread duplicates across WorkWatermarkViewModel1, 3 and 4 and this file, and the confusing names would stay at the source. Renaming the declarations fixes every caller at once.

This is purely a rename. The mapping has to stay exact: pzwme on location becomes the address check, pzwmg the lat/lng check and pzwmf the altitude check. On the text object, pzwme becomes addressText, pzwmf latLngText and pzwmd altitudeText. The fallbacks stay as they are. Address and lat/lng still fall back to gpsNotFixedTips, and altitude still falls back to the "unknown" string. Row order and titles don't move. Files that import pzwma directly, like WorkWatermarkViewModel1, need their import switched to WatermarkTexts. Every other caller of these helpers across the project still needs a check, including any reflection or serialization keyed on the old names. pzwmd_2 keeps its own odd name for now, and why it sits under a gson package is unclear.

A test should build each view model's item list with every field enabled and then with each one off. It should check the titles, order and content against what the app shows now, including the GPS-not-fixed and unknown-altitude fallbacks when location text is empty. If it compiles and those lists match, the rename held.